A game pad used outside the desk controller screen has no way to click the mouse in the game on the computer. A pad click should behave exactly like a click on the controller screen: the phone gives a short buzz, the click command goes to the computer, and the number of the sent command is recorded so the screen can follow it. The desk controller must also keep building against the renamed parameters of the game top bar.

On the desk controller, a click gives a short vibration through `drgnij`, sends the `"k"` order on the `DeskKanal`, and keeps the returned order number in an int state only when it is positive. Pad handling that lives outside `DeskSterownik` cannot reuse this. `drgnij` is private to this file, and the click sequence sits inside the composable. I would rather not make `drgnij` public or copy the vibration code somewhere else. So I am adding a small internal top-level function in this file. It takes the optional `Vibrator`, the optional `DeskKanal` and the `MutableIntState` to update. It buzzes for 25 ms, sends `"k"`, and writes the id only if it is greater than zero. That keeps the same rule `DeskSterownik` follows. It needs the `MutableIntState` import.

On edge cases: a null channel gives id 0, so the state stays untouched. A null vibrator is passed straight to `drgnij`, which takes a `Vibrator?`; I should check that it returns early before its try block. Separately, the `PasekGry` parameters are now `wyjdz` and `szuflada`, so the named arguments in `DeskSterownik` have to change to match, with the same lambdas. A test should pin down three cases: a positive id updates `wyslany`, while zero or a null channel leaves it unchanged.